The CalneLia (hyper-lapse) recording-time menu signals the key screen through raw flag calls. When it is opened from the quick setting menu it sets flag 128 on start and clears it on stop, and that says nothing about what happens to the key screen views. The close-button handler logs through a generic debug logger call that does not say a menu is closing. Menus should instead state their intent directly: hide the key screen view while the duration menu is shown, show it again afterwards, and log the close as a menu-close event. Code and logs then read the same way across menu presenters.

Right now, in the start path, if mMenuItem.getSubCommandId() equals CommandId.QUICK_SETTING_MENU, the presenter calls RequestHelper.addFlag(mCameraContext, 128) and then sends a visibility event for ViewId.MENU_HYPER_LAPSE_DURATION. Otherwise it sends the event for the indicator. stop() mirrors this under the same check with RequestHelper.removeFlag and a false visibility event. The comment above the start branch warns that the sub-command id must not change between the two calls, or the flag stays set. That pairing is what I need to keep.

I am switching the pair to RequestHelper.hideKeyScreenView(mCameraContext, 128) and RequestHelper.showKeyScreenView(mCameraContext, 128). The value 128 stays, so I assume the helpers act on the same state the flag calls did. That still needs a check in RequestHelper. The filter menu presenter is moving to hideKeyScreenView too, in place of updateLayerState with -1, so this is the shared vocabulary I should use rather than keeping the bare flag calls. Both ends have to change together. Mixing addFlag with showKeyScreenView would probably leave the state unbalanced. The comment about the sub-command id still holds, because the condition is untouched.

In onCloseButtonClicked, debug.DebugLogger.log becomes logging.DebugLogger.closeMenu. I need to confirm that this class and method exist with that signature. The two SaLog calls stay as they are.

A test should open the menu through the quick setting path and check that the key screen view is hidden, then that stop restores it. It should also cover the non-quick-setting path, where neither helper runs and only the indicator visibility changes.